Date formatting for card expiry dates, investment times, record end times and news datelines goes through a helper that duplicates another date utility in the project. Every screen should format these dates through a single utility, so all of them stay consistent and the duplicate helper can be retired without breaking callers or tests.

Today the adapters call TimeFormatUtils.formatEpochStringAsDate on epoch strings. InvalidDirectCardAdapter uses it in both branches: the "2" stateFilter shows a usage time with the cash value, and the others show a validity date with the face value. DirectCardAdapter, RewardCardAdapter, ReceiveAdapter, DirectInvestAdapter, CardVoucherDetailCallback and HotNewsFragment also use it, and MyCardAvailableAdapter calls formatDate on a parsed long. My plan is to point every call site at DateUtils2 with the same method names. I won't keep TimeFormatUtils as a thin wrapper, because that leaves two entry points and invites drift. This only works if DateUtils2 exposes formatEpochStringAsDate and formatDate with the same signatures and output format, so I still need to check that. I also need to check how it handles empty or non-numeric input.

RecordsTest builds its expected order_time from the formatter, so its import must move too. Because the test compares the view against the helper's own output, it only proves the wiring. It is worth also pinning the helper's output for a known epoch value such as "1796746403". Other callers may also exist, and a project-wide search should confirm that none still import TimeFormatUtils.